Closing the group members list while a pull-to-refresh is still waiting for the server can break the app. When the late reply comes back, it tries to update a list that no longer exists, and this can crash. Leaving that screen mid-refresh should be harmless: the late reply should be dropped quietly. This needs a test so it stays fixed.

Right now the members test takes the started NumberListActivity with startNext(). That hands me an activity but no controller, so I can't move the screen through pause, stop and destroy myself. To reproduce the problem I need to own the lifecycle. So I read the intent that was asked for with nextStarted(), check that its component class is NumberListActivity, and build the screen with Robolectric.buildActivity(...).setup(). I keep the ActivityController for later. I did the same for the channel member list, and I'm applying it here too.

The scenario goes at the end of the existing test, once the row clicks are checked. I pull the SwipeRefreshLayout that holds the list, destroy the screen right away, then call settle(1500) so the delayed refresh and its reply have time to land on a dead activity. The test needs to show that this finishes without a crash. The activity side probably needs a guard so a reply arriving after destroy is ignored. I still need to check whether that guard belongs in NumberListActivity itself or in shared refresh code.